The new-client screen interface exposes its getClient and addClient streams as an RxJava internal operator class instead of the public Observable type. Implementations and presenters must be tied to library internals. Company names may also be missing when a client is added, and that case needs to be representable.

Right now AccountingNewClientScreen declares getClient and addClient as ObservableHide, which lives in RxJava's internal operators package. Those classes are not public API and can change between versions. They also force every implementation to produce that exact subclass, usually by constructing ObservableHide directly, since hide() is declared to return a plain Observable, rather than any Observable. The contract only needs the public Observable type, so I am widening both properties to io.reactivex.rxjava3.core.Observable. Hiding the subject stays the implementer's choice and is no longer a type constraint. The interface doc still says addClient emits (INN, company name) pairs in that order.

I am also making the company name in addClient nullable. A search by INN probably can yield no name, and the screen should still be able to add the client. The consumer in the presenter needs a look to handle a null name. The clients screen's getClientList gets the same treatment with a nullable AccountingDocumentsClientId. Tests should push a pair with a null name through addClient and check that the presenter neither crashes nor drops it.